When a citizen reports a payment for a bill on the tax bills screen, the app marks every stored bill with that bill ID as reported, whatever its tax type. If bills of two tax types share an ID, reporting one also flags the other as reported, with the same reference number and date. The user sees a bill they never paid shown as settled and may not report it later. Reporting a payment should only update the bill of the tax type being viewed. Bills of other types with the same ID should stay as they were stored.

In BillsActivity, once a payment report succeeds, the code walks billDetailList and updates every entry whose getBill_ID() equals the reported bill's ID. It sets IsPaymentDetailsReported to 1 and copies in the payment reference number and date. The comment above that loop says plainly that rows are matched by bill ID alone, whatever their type. The stored list keeps bills of every tax type together, so an ID that repeats across types can mean two different bills. Matching on the ID alone cannot tell them apart.

The activity already knows which tax type it is showing, because it is started with a BILL_TYPE extra and keeps that value as billType. The smallest correct fix is to add a second condition to the match, billDetail.getBill_type_ID() == billType, beside the ID check. An alternative would be to compare against the type on the tapped row's own object. However, this screen filters to one tax type, so billType is the same thing and is already at hand. I should probably still confirm that the stored type ID and billType use the same numbering. I also keep the loop over all matches and don't break after the first hit, so any duplicate rows of the same type and ID still get marked as they do today. I'll reword the comment to describe the new rule.

On edge cases: a list where no row has the screen's type now simply updates nothing. That matches the loop's existing behaviour when no ID matches. Only the in-memory and stored copies change. What gets sent to the server is not part of this fix.

The test in ConsumerTaxTest stores two bills through ConsumerPrefsUtils.setBills. Both have Bill_ID 9001 and are unpaid; one has Bill_type_ID 1 and the other Bill_type_ID 2. It opens BillsActivity with BILL_TYPE 1, taps the report button on the first row, fills in a payment date and reference, and confirms. The update happens after a network round trip, so the test uses TestServer.await until the first stored bill, read back with MyJson.toList into BillDetail, reports 1.

After that wait, the test asserts that the second stored bill still reports 0. This pins the tax-type condition: without it, both entries flip. Reading the stored JSON rather than the screen checks the persisted state that other screens probably rely on. For that it needs imports for BillDetail, MyJson and java.util.List.